Across the app, several classes are imported under misleading aliases. In the result camera screen, ActionHelper is aliased as ImageProcessor and ConfirmDialog as PermissionChecker. The exit confirmation dialog therefore reads as a permission checker, and a generic action helper reads as an image pipeline. Anyone reading or changing this code is pointed the wrong way. The code should refer to these classes by their real names so it says what it does. Behaviour should not change.

In MHResultCameraActivity, the save button calls ImageProcessor.runAction, which is really ActionHelper.runAction, to start saveImage while the label still reads "保存". The exit dialog is held in saveDialog, typed as PermissionChecker, which is really ConfirmDialog, and it gets a PermissionChecker.Callback whose confirm() finishes the page. None of this checks permissions or processes images, so the aliases are simply wrong. I want to drop the "as" clauses and use ActionHelper and ConfirmDialog directly. That means updating the import, the saveDialog field type, the constructor call in showExitDialog and the Callback object. Every alias resolves to the same class, so behaviour stays identical: the runAction guard on savePath and saveStarted, the "完成" path that calls finish(), and the dialog being created lazily.

I could rename the aliases to something more apt, but plain names are simpler and match files that already import ActionHelper unaliased. The same aliasing shows up in the fragments, the functional display activity, the video loading code and the picture-select activity. I am cleaning those up together so the names agree. In the picture-select activity, some field types also point at the wrong dialog classes, so that file needs a careful look to be sure the real types are what is meant. Any new import must not collide with a name already in scope. There are no tests to pin down beyond the project still compiling and the save and exit flows behaving as before.